Ad adapters report failures to the banner/splash callback under inconsistent method names: some call onAdFailed, others onFailed or onError. The callback contract is being unified around a single error method. The splash load listener should report errors through that same method so every adapter behaves alike.

The SplashLoadListener implements TTAdNative.SplashAdListener. On its early failure paths it calls adapter.reportAction with three decoded strings. It then calls callback.onAdFailed with code 2100, a decoded message and adapter.getSessionTag(). Elsewhere the callback is being renamed to onAdError, onAdShow and onAdClose. This is already happening in SplashAdAdapter, SplashAd and BannerAdSlot. If I leave onAdFailed here, this listener no longer compiles against the unified AdCallback. It would also be the one place that still reports through the old name.

The fix is to call onAdError with the same arguments in both branches: the error callback in the first hunk and the guarded early return in the second. The code, message and session tag stay exactly as they are. I'm not adding a compatibility alias, since the other adapters are being moved over directly. Any other callback calls in this listener, such as a show or close notification, still need a look to check they use the new names. A test should check that a load failure reaches onAdError with code 2100 and the adapter's session tag.